The ASN.1 classes in the SET package pass raw integer tag values such as 268435472 straight to their constructors and to AsnArray. Nobody can tell from the code that this means "SEQUENCE", so it is easy to mistype and hard to review. These call sites should say which tag they mean by using the named tag values the util package already provides. Encoding and decoding must not change.

MerchantData uses the literal 268435472 as the tag in all three constructors. It also uses it as the element tag for myMerNameSeq, both when building from MerNames[] and when decoding. Other classes in this package do the same thing: Tunneling, HashedRootKey and MerNames. MerNames also uses 1073741824 for the IMPLICIT context tag on its language field. The number hides what it means, so I'll replace it with the named constant from com.ixnemex.security.util.Asn. I'm assuming Asn.theTagSequence equals 268435472 and Asn.theClassContext equals 1073741824. I still need to check that against Asn's definitions, because a wrong value would quietly change the encoding.

I'll leave the other literals alone for now: the string type codes 26 and 18, the isTag(1) check for the auth flag, and MerNames' explicit context tags like 1342177281. Using a constant here and there is better than building tag values with bitwise expressions at each call site. Each file needs the new import of Asn. A good test is round-trip encoding. Encode a MerchantData built from known names, country and auth flag, check the bytes are identical to what the current code produces, then decode them back. The same bytes-unchanged check should cover Tunneling and MerNames too, including MerNames with a language set.